Null-parameter checks and equality comparisons in MavenEvent, and in many other classes across the codebase, go through the unclear helper `n.u.c.j` and its methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard, readable Kotlin intrinsics, with behaviour left exactly as it is.

MavenEvent's constructor calls `n.u.c.j.e(attributes, "attributes")` to reject a null `attributes`. `productCard` is left unchecked on purpose, so it may be null. `equals` compares both fields with `n.u.c.j.a`. From how they are used everywhere, `e` is a not-null parameter check and `a` is a null-tolerant equality. The names hide that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. The new calls have the same meaning, which keeps it a pure rename. I'm not rewriting `equals` with `java.util.Objects.equals`, because staying with Intrinsics keeps the style consistent with the other classes that get the same treatment.

The nullable `productCard` still needs equality that accepts a null on either side, and `areEqual` gives that. The same substitution goes into the predicates, value classes and mappers that use `j.e`/`j.a`. Where `n.u.c.j` was imported, that import has to go, and I must leave `n.u.c.k` and `n.u.b.l` alone. A test should pin down two things. Constructing MavenEvent with a null `attributes` should still throw. Two events with equal attributes and a null `productCard` on both sides should compare equal.